DialogActivity's API for back handling is changing. The back listener setter is being renamed, and the "back enabled" flag is being inverted into a "suppress back" flag. Every fragment that registers for dialog back presses, including the saved-IBAN creation screen, still uses the old setter name. These fragments need to compile and keep their back behaviour under the new API.

CreateSavedIbanFragment registers itself as the dialog back listener in onResume and clears it in onPause. It only does this when hosted in a DialogActivity. When hosted in a MainActivity it uses setMainActivityListener instead. DialogActivity now exposes the registration as setBackListener rather than setDialogBackListener, so the old call stops compiling. The fix here is purely a call-site rename. The fragment still implements DialogActivity.DialogBackListener, the same instance is passed, and the MainActivity branch stays untouched.

This fragment never touched the back-enabled flag, so the inversion to setSuppressBack (which LoyaltyShakeFragment needs) does not apply. I am passing a bare null rather than a cast null, as this file already did. That only stays unambiguous if setBackListener has a single overload taking a listener, which is worth a look. A test should confirm that back presses in a DialogActivity reach this fragment while it is resumed, and stop reaching it after onPause.